The rules binder still calls the list adapter through a cryptic one-letter method, `n`. It also reaches the row matchers through `.instance` handles. The rest of the host screens are moving to a readable item-submission API and plain object references. This binder should be brought in line so it compiles and reads consistently against the updated adapter and delegate types.

Today RulesItemBinder builds two DelegatingAdapters. The first feeds amenityList with `item.rules`. The second is created only in full mode with a non-empty list and feeds ruleList with `item.acknowledge`. Both pass their matchers as `HouseRuleMatcher.instance` and `AcknowledgeItemPredicate.instance`, and both hand items over with `adapter.n(...)`. The name `n` says nothing about what it does. The `.instance` access suggests the matchers are probably being reshaped into objects referenced directly. Sibling call sites are also dropping `n` in favour of `setItems` or `submit`, so this file likely won't compile against the updated delegate and adapter surface until it follows.

I'm switching to `setItems` and passing the matcher objects directly. The binding logic stays the same: amenityList visibility still follows `item.rules.isNotEmpty()`, and ruleList keeps its previous adapter when the acknowledgement branch isn't taken. Some neighbours filter to AdapterEntity before submitting. I should check whether `item.rules` and `item.acknowledge` already have types that `setItems` accepts, or whether a filter is needed. A test should confirm both lists render their items, and that ruleList is left untouched outside full mode or with an empty list.